In the book detail tag section, the two colour arrays passed to renderTagsWithColors are named cols1 and cols2, so nobody can tell which array does what without opening HomeUtils. The names should state each array's role so the call is readable and harder to swap.

Right now the description binding builds two three-entry string arrays, cols1 and cols2, and hands them to HomeUtils.renderTagsWithColors together with the tags, binding.layoutTags and true. The values suggest their roles. The first holds very pale tints (#E8FAFA, #FFF6F5, #FFF9E9) and the second holds saturated shades of the same hues (#79D9D9, #FF8299, #FFBE0A). That is probably a tag background paired with its text colour, but the generic names hide it. Before I rely on that, I still need to check the parameter order in renderTagsWithColors.

If the order matches, I rename the locals to bgColors and textColors. The call keeps the same argument order and the colour values stay as they are, so behaviour does not change. The click-listener loop that follows uses neither array. Changing the method's own signature is a larger edit that is not needed for readability here. A screenshot or view test of the tag chips, checking that each one gets the pale background and the strong text colour, would catch a future swap.